The task editor classes carry redundant casts. When the UDF tab text is read from the configuration, the same (String[]) cast is written twice in a row. Other spots repeat or add casts that are not needed either. The code compiles and works, but the clutter makes these paths harder to read and raises redundant-cast warnings. Each value should be cast once, or not at all when no cast is needed, with no change in behaviour.

In this editor, the code that loads configuration reads "UDF-1 Tab Text", "UDF-2 Tab Text" and "UDF-3 Tab Text" from configurationItems. It casts the result to String[] twice before assigning it to udfMessage1/2/3 and passing it to setUpMessageForTabPage. The inner cast already produces a String[], so the outer one does nothing. I keep a single cast because configurationItems.get probably returns Object here. Removing every cast would need the map itself to be typed, which is a larger change than I want. The runtime result is the same: a null entry stays null, and an entry of the wrong type still fails the cast just as it does now.

The same doubled-cast pattern appears in sibling editors, so I clean them up in the same pass so they stay in step. In the filter editor that includes the handler keyed by name and the IN-value row.getValue(), and it also looks like MAP.get no longer needs a short[] cast. In FormTaskEditor23 there is a doubled JPanel cast, and the String casts on udfMessSetting elements are redundant. No test should see any difference. The useful check is that the UDF tabs still get their messages and text and that the build reports no new warnings.